In the manual payment fragment, two locals have numbered placeholder names. `animation1` is the fade-in played on the success layout before it times out, and `layoutParams1` holds the chevron's layout parameters, sized to match the resized card art. These names say nothing about their purpose, and `layoutParams1` reads as a copy of the nearby card-art `layoutParams`. Please give both descriptive names so the success-flow and card-art sizing code is easier to read and review. Runtime behaviour must stay exactly the same.

In the success branch, the fragment loads `R.anim.fab_background_fade_in` into a local called `animation1`. It attaches a `CustomAnimationListener` whose `onAnimationEnd` posts a delayed action with `SUCCESS_TIME_OUT`, then starts the animation on `rlSuccess`. Further down, in the card-art sizing code, `ivCardArt` gets `layoutParams` set to the resized bitmap's width and height. `rlChevron` then gets the same treatment through `layoutParams1`. The trailing digits are the whole problem. They hint at a sequence or a duplicate, when one variable is really the fade-in on the success view and the other belongs to the chevron. I'll rename them `fadeInAnimation` and `chevronLayoutParams`. These names describe what each one is for, and the second one is clearly separate from `layoutParams`.

I'm renaming the two variables in place and not pulling the chevron sizing into a helper shared with the card art. Both blocks do look alike, but a refactor would widen the change beyond naming. The new names also have to avoid clashing with anything already in scope. Inside the listener the callback parameter is called `animation`, so `fadeInAnimation` stays distinct from it. Both variables are local, so every use sits in these two blocks and nothing outside needs updating. The rename changes no behaviour, so there is nothing new to test. The existing success-animation and card-layout paths should simply compile and behave as before.